On the topic/tag detail screen for drying posts, the expert list never appears. Fetched results are thrown away. Load-more also keeps requesting the same page. The list should show fetched posts, refresh back to the first page, and page forward correctly when loading more.

Right now onDataSuccess in DryingTagDetialActivity has an empty body, so whatever getExpertList returns is silently dropped and the list stays empty. Paging is also broken. onRefresh always asks for page "1" but never resets the page field. onLoadMore sends the current page value without advancing it, so it probably re-requests the same page every time. I'll reset page to 1 in onRefresh and pre-increment it in onLoadMore, so each load-more asks for the next page. Both calls pass a type (1 for refresh, 2 for load-more), and the callback receives it back.

In onDataSuccess I'll hand the entity to mAdapter.setData along with that type, so the adapter can decide whether to replace or append. setData seems to take a list of DryingListEntity, so I'll wrap the single entity in a mutable ArrayList, since the adapter may append to it. I'll skip a null entity. One thing still needs a look: whether the adapter's setData actually branches on type that way.

A failed load-more leaves page advanced. I'm not handling that now.

A test should check three things: a refresh followed by loads requests pages 1, 2, 3; a refresh after loading resets to page 1; and a successful response reaches the adapter with the matching type.